In InfiniteSeries, the text fields holding the number of terms and the current term's value are named `tft` and `tfcur`. From those names, nobody can tell which field is which. The fields should get names that say what they show, so the panel code and its tests are easier to follow.

InfiniteSeries keeps three text fields. `tf` holds the partial sum, `tft` the count of terms and `tfcur` the current term. The only link between each field and its meaning is a shared doc comment and the labels "# of Terms:" and "Current Term:" next to where they are added to `inputPanel`. The action handling is hard to read because of this. It reads the term count back with `Integer.parseInt` and the current term with `new BigDecimal`. It resets both fields to "0" when the precision changes, and sets them to "1" when a batch starts from zero. I'm renaming the two fields to `termCountField` and `currentTermField`. The change is purely a rename, with no change in behaviour. I'm leaving `tf` as it is for now to keep the change narrow.

The test in InfiniteSeriesTest reaches into private fields by name through `Peek.field`. Those string lookups won't be caught by the compiler, so they have to change in step. They are the term-count check expecting "10", the current-term check expecting "0.10", and the non-numeric "x" input case. Other string references to the old names probably need a search. The existing assertions stay as they are and still pin down the behaviour.